In the word-to-four-images quiz, when the word itself has no image, its slot is shown as an empty button, but the quiz treats no button as the correct one. Picking that empty slot should count as the right answer, so the question can still be answered.

Right now a missing wordExpressionImageURL is put into imagesTempList as an empty string, so after shuffling one of the four buttons stands for the word. But correctAnswerRef is found with imagesList.indexOf(quizData.wordExpressionImageURL), which searches for null. Null is never in the list, so indexOf gives -1 and the ref becomes 0. The old comment says this is on purpose ("0 if it is missing"), yet no button maps to 0, so the correct slot can never be chosen.

The fix is to search for the same value that was added, the URL or "" when it is null, and to update the comment to match. One edge case: if one of the wrong-option images is also an empty string, indexOf returns the first match, which may be the wrong slot. I should check how the option images are filled. A test should pin a null word image to a ref between 1 and 4 that points at the empty slot, and check that a non-null image still resolves to its own position.